The tool only works on Windows. Paths under the working directory are built with backslashes, so on Linux or macOS the input file under user/webs and the Tidy configuration file are not found. The log locations printed at the end also use a lowercase initial letter, which does not match the log files actually written on case-sensitive systems. Paths and printed log names should be correct on every platform.

Right now WebTidy builds its paths by appending strings like "\\user\\webs\\" and "\\uaw\\tidy\\tidy.properties" to user.dir. On Unix a backslash is an ordinary filename character, not a separator. So File.exists() fails and the program exits with "No s'ha trobat el fitxer especificat", and Tidy's setConfigurationFromFile gets a path that does not exist. The finally block also prints "logActivitat.xml" and "logExcepcions.xml". The handlers in UawConfiguracio create LogActivitat.xml and LogExcepcions.xml, so the printed names are wrong wherever case matters.

I'm switching to forward slashes instead of threading File.separator or nested File constructors through every call. Java on Windows accepts "/" as a separator, so one literal works on both platforms and the edit stays small. I'll also fix the capitalisation of the printed log names and drop the comment about backslash separators. The same string-built paths probably appear in the other entry points, the configuration classes, BaseWeb and the log formatters' DOCTYPE and fitxer_log strings, so those need the same treatment to stay consistent. A test should check that, on a non-Windows run, a file placed in user/webs is found and the Tidy properties load. It should also check that the printed log paths exactly match the files the handlers create.